The column-width code in the grid adapters uses misleading local names. The value called totalSpacing is really a single 3dp gap converted to pixels, and the real total has a getter-like name, getAllSpace. Rename them so they say what they hold, keeping the computed width exactly as it is.

In LatestAdapter's constructor, spacing is 3. TypedValue.applyDimension turns it from dip into pixels, and that one gap is stored in a variable named totalSpacing. It is then multiplied by three into getAllSpace, and Constants.columnWidth becomes (screen width − getAllSpace) / 2, cast to int. So the name totalSpacing describes the next value, not this one, and getAllSpace reads like a method call. I'll call the single converted gap spacingPx and give the name totalSpacing to the tripled value. The arithmetic, the order of operations and the int cast stay the same, so columnWidth does not change for any screen width or density.

GifAdapter contains the same block with the same bad names, so I'll rename it there too and keep the two in step. Its example comment (1080px at density 3 gives 526px) still holds. Other adapters might have copied this block as well and still need a look. Nothing outside the constructor refers to these locals, and behaviour doesn't change, so no new test is needed. A check that columnWidth comes out as 526 for a 1080px screen at density 3 would still pass.